Two branches of the value-dispatch switch, cases 20 and 25, still go through the old flag-provider types after the flag classes were reorganized elsewhere in the project. Other files have already moved to the new provider interfaces and flag fields, so this class needs to follow. Both branches should read the same flags through the current types, and return values exactly as they do now.

In the dispatch switch, case 20 takes SingletonProvider3.INSTANCE.get(), casts it through UriFlagsProvider to UriFlagsHolder, then reads UriFlagsHolder.FLAG_CONFIG and narrows the Long to an int. Case 25 takes LazyProvider.INSTANCE.get(), casts it through LazyFlagsHolder to LazyFlags, reads LazyFlags.enabled, unboxes it as a Boolean, and returns the boxed value. The reorganization in other files probably renames or removes UriFlagsProvider, FLAG_CONFIG, LazyFlagsHolder and LazyFlags. If that is so, these references would no longer compile, and I need to check it.

My plan is to keep each branch's shape and change only the type names and field names. In case 20 the intermediate cast becomes FlagsProvider and the field becomes UriFlagsHolder.flag. In case 25 the casts become ProvidedConfig and ProvidedConfigFactory, and the read goes to ProvidedConfigFactory.enabled. The getClass() calls only act as null checks, so they stay. Still to check: SingletonProvider3 must actually return an object that implements FlagsProvider, and LazyProvider must return a ProvidedConfig, or the casts will throw ClassCastException at runtime. UriFlagsHolder.flag must still hold a Long, and ProvidedConfigFactory.enabled a Boolean. A test should call dispatch codes 20 and 25 and check they return the int-narrowed long and the boolean flag value without any cast failure.